The river list inside the user river list bean is bound to a fixed "RiverList" key rather than to its own field name. It should map by name, like its sibling fields, so the key is "riverList" and the list stays separate from rivers nested in AreaList.

Today `UserRiverListInfo` declares `AreaList` and the other fields in uppercase and lets their names drive the mapping. `riverList` is the exception: a Gson `@SerializedName("RiverList")` forces its key to "RiverList", and the comment ties that key to the QueryUserRiverList response and `RiverListEntity`. I want `riverList` to follow the same name-based mapping as everything else. That makes its key the lowercase "riverList". Removing the annotation and the now unused Gson import does that. Renaming the field to `RiverList` would keep the old key, so it is not what I want. Adding Gson `alternate` names would keep the bean tied to Gson and make the key ambiguous.

The comment needs rewriting. It should say the field starts lowercase, so its key is "riverList", and that it is separate from the rivers under `AreaList`. The getters and setters probably stay as they are. Whatever builds or reads this JSON, including the `RiverListEntity` path, still needs a look to confirm it uses "riverList". A test should check three things. Deserializing a payload with a "riverList" key fills `riverList`. A payload with only "RiverList" now leaves it empty. Serializing the bean writes the key "riverList" and leaves `AreaList` unaffected.